The view models do not agree on where the shared pieces live or how to reach them. The navigator base class and the error message type are imported from different packages in different files. Loading and error state are read through accessor calls in some places and through properties in others. The button game view model still uses the old style. It should follow the same conventions as the other screens, so that the shared base fragment can observe its loading, error and navigation state in the same way as everywhere else.

ButtonGameViewModel currently imports Navigator from app.base and ErrorMessage from app.error. It reaches its shared state through isLoading() and getError(), and the token fetch, score submission, configuration loading and showLoadError all write through those calls. The other view models are moving to one layout: Navigator lives in app.navigation, ErrorMessage in errors, and the state is exposed as plain properties named isLoading and error. The new BaseFragment relies on that layout. It reads viewModel.error and casts to Navigator to observe navigation, so this file has to match or it will stop compiling once the old accessors are gone.

The work is a rename at each use site. Each isLoading().value becomes isLoading.value and each getError().value becomes error.value. The two imports point at the new packages. I keep the .value assignment rather than switching to setValue as SyncViewModel does, because this file already assigns .value and some other view models keep that form too. It should also be the same setter. The behaviour stays the same: the loading flag still turns on before each remote call and off afterwards, a null token or null score response still posts an ErrorMessage and calls reset(true), and a configuration failure still clears loading and posts the exception message.

A local variable or parameter named error could now shadow the inherited property. I should check the catch blocks and the rest of the class for that. I also need to check whether any other file in the button game package still imports the old Navigator or ErrorMessage paths. A test should confirm that a null client token leaves isLoading false, sets error to the client-token message and returns false, and that a failed score submission does the same with the send-score message.